The shared list adapter and list view APIs have been renamed, and the ConsultInfo bean has moved to a new package. MedicalDocsActivity still uses the old names, so it no longer compiles. It needs to build against the current API and keep its paging and loading behaviour.

MedicalDocsActivity handles consult results like this. On the first page it calls setData on the adapter. On later pages it calls addData. It turns load-more on or off from presenter.hasMore(). In handleServerError it calls listView.onLoadingComplete() on every outcome, so the spinner always stops. The shared base classes now expose setItems, addAll and finishLoading, and ConsultInfo comes from brirolin.net.res instead of common.ui.bean. That is the same migration the referral list, queue and prescription screens are getting.

I'll make a purely mechanical rename. I won't add shims that keep the old names, because every caller is moving at once. Two points have to survive the rename: the first-page-replaces versus later-page-appends split, and the finishLoading call placed before super.handleServerError so failures also clear the indicator. The setLoadMore call on the list view keeps its name here; whether it is still correct on LoadMoreListView needs a check. A test should check that page one replaces the rows, page two appends, and a failed request still stops loading.